The local variable that holds a group's parsed JSON is named `jstr`. The name suggests a string, but the variable holds a parsed JSON object. This happens in the firmware-info cleanup that strips a deleted firmware ID from firmware update groups, and in the device service's manual-group cleanup. I want a clear, consistent name in both places so readers aren't misled. Behaviour must stay exactly the same.

In `deleteFirmwareInfoFromAllGroups`, the code walks every group from `groupDAO.getGroupList()`. It keeps groups of type `GroupType.firmwareInfoTree` whose stored JSON starts with "{". It parses each one into a `JSONObject` called `jstr`, and if its "firmwareIDList" contains the deleted ID, it builds a new array of the remaining entries in order. The name `jstr` reads like a raw string. The value is actually the parsed group object, and the code reads it repeatedly inside the loop. I'll rename it to `groupJson`. That says what it holds and matches the same rename in `DeviceService`, where manual groups get the same treatment for "deviceIDList". A shared name keeps the two near-identical routines easy to compare.

This is a pure rename. I'm deliberately not hoisting the repeated `getJSONArray("firmwareIDList")` call into a local, and I'm leaving the `Integer` cast and the `!=` comparison against `firmwareInfoID.intValue()` as they are. Restructuring would widen a cosmetic change into a behavioural one. Every use of the variable inside the loop has to change, or compilation fails. No new test is needed beyond the existing ones: deleting a firmware ID should still drop only that entry and keep the others' order.